The threats-detected dialog sets its icon tint and its negative button background with an unclear helper, `Color.e()`, so a reader cannot tell what color is meant. It should use Compose's standard named colors instead, with the same rendering, to match the cleanup going on across the UI code.

In `createThreatsDetectedDialog`, the threats image `Icon` and the negative-button background both get their color from `Color.e()`. Nearby code is replacing `Color.d()` with `Color.Transparent` and `Color.f()` with `Color.White`. By the same pattern, `e()` is probably the "no color" value, `Color.Unspecified`. I want that constant written out so the intent is readable. I am not trying to change how the dialog looks.

For the icon, `Unspecified` is the right choice rather than `Transparent`. With an unspecified tint, the painter keeps its own colors. A transparent tint would hide the icon. For the button, `AdBlockNeedsVpnDialog` passes `Transparent` to a similar outlined button. I still keep `Unspecified` here because it matches the current value, and switching now could change the fill. How the secondary button handles an unspecified background still needs a look. A screenshot check should confirm that the threats image keeps its colors and the negative button looks exactly as it does now.